Movie extra fields are read as untyped values, so every screen that shows a year, genre, rating, quality, description, season or episode has to cast each value to a string. In the quick-look dialog, and in other screens, those are hard casts. A value that is not a string crashes the screen instead of just being left out. The fields should be string-typed where they are read, so these screens need no casts and cannot fail this way. What users see from these fields should stay exactly as it is now.

Right now QuickLookDialog and seasonEpisodeInfo read xFields through hard `as String?` casts, and the comment above them warns that a non-string value throws. The favourites and one of the "you watch" screens use the safe `as? String`, which quietly turns a non-string into null. So the same field behaves differently from screen to screen. The root cause is that the map's value type is probably untyped. Once the map itself is probably declared with String values, these reads need no cast at all. Adding more `as?` casts would only spread the same noise.

With a String-typed map, each read becomes a plain nullable lookup. The rest of each chain stays as it is. The rating still swaps ',' for '.' and then calls toFloatOrNull, so "7,8" still gives 7.8 and unparseable text gives null. "genres" still beats "genre", and an empty "genres" still gives "" rather than falling back. Only a missing short_story falls back to description. A blank quality, last_season or last_episode is still dropped by takeIf. The casts have to go at every read site at the same time, or some places will still cast. That means the favourites pages, both "you watch" screens, the recommendations overlay and the iframe_url progress lookup. The comment about the cast throwing will no longer describe the code, and it needs a look afterwards.

Tests should pin down the visible behaviour. "7,8" gives 7.8 and "abc" gives no rating. "драма, комедия" gives "драма". An empty genres gives "". An empty short_story is kept. A blank quality gives no chip. Blank or missing season and episode values give a null seasonEpisodeInfo.